After a rotation or a process restore, the re-created "Data usaha" edit sheet loses the draft and launcher it was given. Its primary button then fails to open the KBLI form, or opens it without the tab's draft. The sheet should still open the form in "perubahan" mode with the current NIB draft.

Right now DataUsahaBottomsheet hands back resultLauncher as its launcher. buildIntent fills the UrusKBLIActivity extras from draft: the action type is "perubahan" when draft exists and changeType otherwise, and the draft and its idPermohonan are passed along. These values probably come in through the constructor. When the system re-creates the sheet from saved state it uses the no-argument path, so resultLauncher and draft are null. Tapping the button then has no launcher, or it sends an empty, non-perubahan intent. The parent edit tab still has what is needed, as nibLauncher and nib, and it reloads the NIB after the restore.

I will fall back to editFragment's nibLauncher and nib whenever the sheet's own values are null. This is lighter than making the draft Parcelable into the sheet's arguments, and it takes the tab's latest data. The fallback only helps if editFragment is the hosting tab's fragment, which I still need to confirm. The test should save and restore ManageNIBActivity with the sheet open, wait for the nib to reload, tap btn_primary, and check that the intent goes to UrusKBLIActivity with "perubahan" and the draft's idProyek.